In Informacion, the dialog helpers showDialog and showMapDialog name their first parameter "positivo". That value is really the dialog title, not a positive-button label. The misleading name makes the code harder to read and invites misuse. The parameter should carry a name that says it is the title. Behaviour and signatures should not change.

Right now showDialog and showMapDialog take a String called positivo and pass it straight to setTitle on the AlertDialog.Builder. Nothing else touches it. showMapDialog has a real positive button, the "Abrir Mapa" one, so a reader could easily think positivo sets that label. I want to rename the parameter to titulo in both methods so the name matches its only use. The message parameter mensaje already follows this style. It is purely a local rename: parameter order and types stay the same, so callers are unaffected. I'd rather do this than add a javadoc note, because the name itself is the thing that misleads.

MainActivity has the same pattern in showConfirmDialog, showMapDialog, showOkDialog and showTrackingDialog, so I'll rename there too and keep the codebase consistent. While I'm at it, Historial's loop counter prev in loadHistory and clearHistory is really the preference key being walked, so key reads better. The behaviour is unchanged, so existing dialog and history tests should keep passing as they are. They should still check that the title passed in appears as the dialog title.